CalPlatformHelper's getPayrollSceneIds has no test today. It needs one that pins down its behaviour. Given a payroll group, it should return the scene ids of every version of that group, each listed once. When no group is given, it should return nothing and show the tip asking the user to fill in the payroll group. This keeps a later refactor from silently changing what the calculation platform lists.

The test class for CalPlatformHelper already runs entries through Jobs.runWith against the /jobs/f/calresulttpl.json data, and it compares recorded tip notifications. getPayrollSceneIds picks up scenes across all versions of a payroll group. The risk is that the same scene turns up twice, or that a missing group goes on to a query instead of stopping with a tip. I'll add one test that calls the method with an hsas_payrollgrp entity of id 11 and the form id hsas_calplatform. It will assert that the result is exactly [901,902,903], which covers both the ordering and that nothing is repeated.

For the edge case I pass null as the group. The assertions are that the result is null and that exactly one tip, "请先维护“薪资核算组”的值。", is recorded. I need JSONObject imported to hold that second run's output so I can read both fields. The data file probably still needs a look to make sure group 11 has several versions that share a scene, so the once-each check means something.